The lazily created view model fields in our screens and dialogs are read through an unclear local type, e_2, rather than the standard Kotlin lazy type. The view model should be read through kotlin.Lazy instead, with the same behaviour, so the code is clear and consistent everywhere.

Today TelveRioScreen's onCreate calls super.onCreate, then casts this.viewModel to e_2, calls getValue, casts the result to RestoreUiFactory and passes it to ViewModelState.observe with a FlowCollectLambda. The name e_2 is unclear. The only thing used from it is getValue, which is exactly what kotlin.Lazy offers. Other screens do the same thing in their onCreate and getNavigator methods: MeldaZaActivity, the SeldaNex dialogs, PausePhoneDialog, OrderDetailActivity, FileDetailActivity and others. So the fix is the same simple swap in each file.

In this file I replace the import of xa.e_2 with kotlin.Lazy and change the cast. The xa.f import stays. The order of calls stays the same: super.onCreate runs first, and the getValue call comes after it. The edge case is the runtime object behind viewModel. It probably needs to actually implement kotlin.Lazy, and I still need to check where that field is created, or the cast will fail. A test should open this page and confirm that observation starts without a ClassCastException.